The message local store no longer builds against the reworked message DAO and its callers. The DAO's named parameters have changed, its flow of messages and its status query can now yield nulls, and outgoing message headers can carry null values. I want the store to compile against the current DAO again, with unchanged behaviour. Observers should still get only real message lists, deleted ranges should still come back as before, and the delivered-status and deletion writes should still report success the same way.

MessageLocalDataSource calls the DAO with the old argument names. updateDeliveredMessage passes id and otherId to updateStatus, with sequenceId and SYNCED. The deletion path passes deleteQuery, deleteRange, query3 and entity to deleteOrMarkDeleted. Those names no longer match what the DAO declares, so the build fails. The fix is to call updateStatus with localMessageId = messageId and timestamp = otherId, and deleteOrMarkDeleted with queryBySequence, queryByTimestamp, queryMarkDeleted and deleteMessage, handing each the value it already gets. The other stores in this rework seem to follow the same naming (topicName, low, hi, synced in the deletion helpers). I keep the local parameter names, such as otherId, so that callers of this class are untouched.

The DAO's getMessagesWithSenderFlow now appears to emit a nullable list. observeMessages promises Flow<List<MessageView>>, so I drop null emissions with filterNotNull rather than map them to an empty list. An empty list would tell the UI the topic has no messages, while skipping the emission just waits for real data. queryByStatus seems to return a list whose elements may be null. The deleted-ranges loop should skip null rows, and it should still return null, never an empty array, when nothing is found. insertOutgoingMessage's head widens to Map<String, Any?>? because callers probably build headers with optional values. Whether the serialisation further down copes with null values still needs a look.

A test should check three things. observeMessages never emits null and passes lists through as they are. The deleted-ranges lookup ignores null rows and still returns null when no rows match. updateDeliveredMessage still returns true only when updateStatus changes at least one row, and deletion still reports false rather than throwing when the DAO fails.